The create-team submit validation passes raw integers like 2131100326 to ToastUtils.show. These are hardcoded string resource IDs. Nobody can tell which message each one shows, and they break as soon as the resource table is regenerated. The toasts should refer to their strings by name so they stay correct and readable.

CreateTeamSubmitClickListener checks three fields in order. It checks the team name (read from nameEdit into teamIntro), then sportId, then the intro text (read from introEdit into pendingText). On each empty value it shows a toast, clears submitting and returns. The toast IDs are literal ints. They only work while the generated R values happen to match, and adding or removing any resource can silently shift them so that the wrong message shows. Wrapping them in local constants would still pin the numbers, so I'm referencing R.string symbols instead and importing cn.melnotec.app.movegod.R. Names like toast_team_name_empty, toast_team_sport_empty and toast_team_intro_empty describe what each check means. Whether those names are already declared in strings.xml with the right text still needs a look. If they aren't, they have to be added.

The same literal-ID pattern runs through other activities, watchers and fragments, so I'm converting them in the same pass and reusing shared names like toast_network_no_response. The control flow stays exactly as it is. A test should enter each empty field in turn and check that the expected string appears and that submitting resets to false.